Several modules import classes under aliases: JsonParams becomes JsonHelper, JsParams or JsonWrapper, and ClipboardUtils, RxBus, Color and LoadingDialogUtils also get aliases. The same class appears under different names from file to file, which makes the code harder to read and search. Every module should use the real class names.

In this camera module, the import `unnamed.JsonParams as JsonHelper` gives the class a local name. The onNext handler then builds `JsonHelper(jsonParams = data)` to read the "code" key. Other modules alias the same class as JsParams or JsonWrapper. Searching for JsonParams misses all those call sites, and a reader has to check the import to learn what JsonHelper is. The fix is a rename only: import JsonParams directly and call it by that name. The named argument `jsonParams` stays as it is, so behaviour does not change.

I apply the same change everywhere in one pass. That covers the other JsonParams aliases and also ClipboardHelper, EventBus for RxBus, ColorUtils for android.graphics.Color, and LoadingDialogHelper. I should check that no file already has a different symbol named JsonParams, RxBus or Color that would now clash. A successful compile is the real test. The scan-code callback should still return the "code" value, or the err message when the code is empty.